The notification model class `Notification2` has a meaningless numeric suffix that suggests a second version of something. It should be renamed to a descriptive name, `NotificationItem`. Every reference across the notifications screen, routing, click handling and list parsing should follow, with behaviour left unchanged.

`FaqClickListener` handles several item kinds. In its case 1 branch it casts the item to `Notification2` before handing it to the notification listener. The class itself is a plain Gson-filled model. Its name carries no meaning, so I am renaming it to `NotificationItem`. Because this is a pure rename, I am not adding an alias or a compatibility subclass. Those would only keep the unclear name alive.

Every place that names the type has to change in the same pass. That covers the import and cast here, and the Gson `TypeToken` subclasses for `ArrayList` of the model. It also covers the date comparator, the action click listener, the router's `onItemRead` and `onItemAction`, the fragment's adapter list, `PostRunnable`'s cast, `ClickHandler`'s mark-as-read loop and the read-notifications coroutine. The `NotificationListener` interface methods probably need their parameter types changed too, so the router's overrides still match.

JSON parsing depends on `@SerializedName` fields, not on the class name, so parsing should be unaffected. The `toString` label stays "Notification". I am leaving the local variable `notification2` as is. A test should check that a notification list still deserializes through the type token, that the cast in case 1 still succeeds, and that the date comparator still orders newest first.